The ad wizard offers subcategory sheets only for Restaurant, and each category's subcategory cards carry their own copy of the same click handling and card content. Several more categories need subcategory sheets, and every sheet's cards should look and behave the same.

Right now GymSubcategoryItem builds its Card with a clickable modifier whose callback is GymSubcategoryClick(onSubcategorySelected, subcategoryKey, onDismiss). It draws the label and icon through GymSubcategoryCardContent(details)(this), which runs inside the card's column scope. BarbershopSubcategoryItem does the same with its own BarbershopSubcategoryContent. With Bakery, RealEstate, Doctor, Car, Bank, Barbershop, Gym, Hospital, School, University and others now getting subcategory lists, one helper per category would copy identical code many times over. I will switch Gym to a shared SubcategoryClick and SubcategoryCardContent so that every sheet renders and reports its selection the same way.

The shared helpers probably need a look to confirm the order stays the same: the key is reported before onDismiss runs. The Barbershop comment relies on that order. Barbershop moves to the shared content at the same time, so the old per-category helpers are probably left unused and should be checked and dropped. A test should pin down that tapping a Gym card reports its key once and then dismisses, and that the label and icon from details appear in the card.